The music panel has no end-to-end test: picking a track from each picker tab, adjusting volumes, deleting a track and exporting. The test should confirm that the exported sound keeps the remaining tracks at the music volume, and it should reuse the existing picker-test helpers.

MusicPickerTest already has two helpers. `page` switches the OnlineMusicActivity's ViewPager to a tab, idles the main looper and returns that page's RecyclerView. `click` presses a view inside the item at an adapter position, idles and re-lays out the list. Both are package-private statics. The new panel test sits in `com.callerel.videoeditor.activity`, which is probably a different package from the picker test, so it cannot reach them. I make both public so the panel test can drive the picker the same way instead of duplicating the ViewPager and RecyclerView handling.

The helpers' bodies stay the same, and only their visibility changes. The new test also exposes issues elsewhere that need fixing: the tab strip's delete, the downloaded-file filter that skips empty files, and the panel layout in VideoActivity. The panel test should pin down one track from each tab, a delete, and an export whose audio holds the kept tracks at the music volume.